The bookmarked-article web view fragment still uses the old dependency-injection entry point, the old HTML generator and the old way of reading the article web view's log tag. The rest of the reader screens have moved to the shared component holder and the common HTML builder, so this fragment probably no longer compiles. It needs to use the same injection, HTML-building and tag access as its sibling screens, so the bookmarked article opens and renders as before.

Right now MiteVelBookmarkedArticleWebView injects itself through LensingComponent.getInstance(...).inject(this). It builds its page on Dispatchers.IO with LiveNewsHtmlGenerator().generate(mitevel), then hands the result to the WebView on Dispatchers.Main. It also logs the safe-browsing result under ArticleWebView.TAG. The other screens that change alongside it, such as ArticleWebViewPush, the favourites and bookmarks screens, the drawer and the interests dialog, all go through LensingComponentHolder.getComponent(application) and call a per-type method like injectArticleWebViewPush. ArticleWebViewPush builds its HTML with HtmlBuilder().build(miteVel). This fragment is the odd one out, so I switch it to the same pattern: LensingComponentHolder.getComponent(requireActivity().application).injectMiteVelBookmarkedArticleWebView(this), and HtmlBuilder().build(mitevel).

The tag is read through ArticleWebView.getTag(). I assume ArticleWebView now exposes the tag that way, and that needs checking. The threading stays as it is: build on IO, load on Main. The loadData mime string also stays untouched. requireActivity() still throws if the fragment is detached, and the existing comment about that holds. The component interface has to declare injectMiteVelBookmarkedArticleWebView, which I still need to confirm. A test should check that injection fills the fragment's fields, and that a bookmarked article loads non-empty HTML into the WebView.